Tapping Share in the photo gallery screen can crash the app. When the photo cannot be copied out for sharing, for example because there is no room to write the copy, the share step has no intent to offer, and the menu tap still tries to start it. In that case Share should quietly do nothing. "Set as" has a related problem: if its copy fails it still goes on with a file that is missing or incomplete. The same code also leaves asset streams, file streams and a MediaStore cursor open. These should be released every time.

In the options menu, the share branch passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. `createShareChooser` copies the current asset into `getFilesDir()` and builds a content URI. It wraps all of this in a catch that returns null for any exception, and its own comment says the menu handler then hands that null to `startActivity`. That is the crash. Starting a null intent probably throws, so a failed copy ends a plain tap in an exception and not a no-op.

The smallest fix is at the call site. I hold the result, and only call `startActivity` if it is non-null. I could make `createShareChooser` throw, or return a fallback intent, but its contract already uses null to mean "nothing to share". Guarding the caller keeps that meaning and keeps the menu item consuming the event with `return true`. I also update the comment inside `createShareChooser` to say that a null result now starts nothing.

The set-as path has the same shape. The helper that copies the photo into `destFileUri` catches the `IOException`, prints it, and still returns the URI. Its comment admits that callers may get a URI for a missing or partial file. I set `destFileUri` to null in that catch, so a failed copy returns no URI. The set-as code then calls `new File(destFileUri.getPath())` with no check, so it would now hit a null dereference. I guard it: when `destFileUri` is null, `photoUri` becomes null too. The existing `photoUri != null` check then skips the attach intent, just as it does when no media URI is found.

Leaks come next. Both direct wallpaper branches open an `InputStream` from the assets and never close it. The share copy opens an asset stream and a `FileOutputStream` and does not close them in every case. I move these into try-with-resources so they close on both success and failure. One ordering detail: `wallpaperSetPending = true` now runs after the stream opens, not before. If opening the asset fails, the flag is never raised. That seems harmless, because the comment says the flag is reset when the write fails anyway, but I still need to check the catch blocks to confirm. In `findMediaUri`, the cursor from the `_data=?` query is never closed. I close it before returning the found URI. I also close it when it is non-null but empty, before falling through to the code that inserts a row when the scanner has not indexed the file.

I leave the `path != ""` reference comparisons and the rest of the wallpaper logic alone. Changing them is a separate question from this failure.

The test should make the share copy fail in a way Robolectric can reproduce, then show that Share starts nothing. The existing share test already reads the shared bytes through the provider. After that, I empty the files directory, delete it, and create a plain file in its place. Writing into `getFilesDir()` then fails. The test clicks `R.id.share` through the shadow activity and asserts that `getNextStartedActivity()` is null. The set-as null path and the stream and cursor closing are harder to observe in a unit test. Covering the share path is what makes sure the tap no longer crashes.